The security data repository no longer builds against the code around it. The repository contract it implements now exists in a Kotlin form with different method names, so that Kotlin callers can use its operations as suspend functions. The security-code API methods, the response models, the verify-status values, the user row key and the AES helper have also moved or changed shape. The repository needs to line up with all of these and compile again. Its behaviour must not change: the same requests and parameters, the same mapping of return codes, and the same writes to user rows.

Today the repository overrides methods named setPassword, verifyIdNumber, verifyPin(useBiometric, code), setUserLastVerifiedTime and enableBiometricSettings. It calls apiService.getSecurityCodeSetting and setSecurityCodeLockTime. It reads response.isSuccess and isValid as properties, maps return codes to the bare VerifyStatus.Success, Fail and Locked, keys user rows by userData.id, and calls AesCrypto.encrypt directly. The repository interface now declares different names. The API interface calls its methods getSetting and setLockTime. The other pieces listed above also have a different shape, so those old references do not resolve.

The interface's names do not describe what each method does. The mapping between the two sets of names is clear from the signatures and doc comments. setPinEnabled(enabled) still reads the setting and sends enabled as the ip_check flag. Setting a new code becomes updateSecuritySetting(code). The ID-number check becomes verifyPin(idNumber). Verifying the code or the biometric result becomes updateBiometricSetting(useBiometric, code). Stamping the verified time becomes getBiometricSetting(). Writing the biometric flag becomes setBiometricEnabled(enabled). I match each override by behaviour, not by name, and keep every body as it is. The debug tags inside still use the older operation names, like "setSecurityCode" and "verifyIdNumber". They are only log text, so I leave them alone. I could rename the interface methods instead, but the view model and other callers are already being written against these names, so the repository is the part that has to move.

The remaining edits are mechanical, and I want them to keep exact behaviour. isSuccess and isValid become calls, isSuccess() and isValid(), so the response models probably expose them as methods now. The verify-status values are reached through INSTANCE. The view model already compares against VerifyStatus.Success.INSTANCE, Fail.INSTANCE and Locked.INSTANCE, so the repository has to produce those same objects. The user key is rowId, and the crypto helper is reached through AesCrypto.instance. The behaviour of the return-code mapping stays the same: "0" gives Success, "1" gives Fail, and every other code, unknown ones included, gives Locked. The lock and tolerance details are still logged only for "1" and "2".

A few edge cases have to survive unchanged. In the verify path, isValid() guards response.app!!. In the lock-time path, the !! on app still throws if isSuccess() is true while app is null. I am not changing that here. In the two database writers, an empty list from getCurrentUserData writes nothing. When there is a user, every current row gets the flag or the timestamp. isBiometricsEnabled still falls back to false when there is no user data. encryptCode still throws "encrypt fail" when encryption returns null.

Outside this file, the view model's status branches have to use the same INSTANCE objects. Its old Block branch becomes the Locked branch. The page steps and action results also need their instance forms there. The Kotlin API interface has to carry getSetting and setLockTime with the response types this repository expects. Whether the Java repository and API interfaces stay alongside the Kotlin ones still needs a look in the DI wiring, so the right one is bound.

A test should use a fake apiService and DAO. It should check that updateBiometricSetting maps return code "0" to Success.INSTANCE, "1" to Fail.INSTANCE, and both "2" and an unrecognised code to Locked.INSTANCE. It should check that setBiometricEnabled and getBiometricSetting write to each current user's rowId and write nothing when there are no users. It should also check that setPinEnabled still sends the token, os, ver and ip_check parameters.